Several Robolectric tests each carry their own copy of the code that finds the Compose root in the activity, walks its semantics tree for the texts shown, and presses the clickable node around a text. The copies have drifted. Some look only under the content view and take the first root they find, while one looks across the whole window and every root. StartTest is one of those that look in a single place, so texts shown in another root would be missed. The tests should read and press the screen one shared way, across all roots, so they stay consistent and short.

Today StartTest has a private shown(activity) function. Its nested find() searches down from android.R.id.content for the first ViewRootForTest, then walks that root's unmerged semantics tree and collects each Text entry with its SemanticsNode. The close-button test presses the error's close button by climbing parents from the last text until it finds a node with SemanticsActions.OnClick, then invoking that action. FilmDetailTest and SimpleHomeTest repeat the content-view, first-root search in their own forms. NoticeTest instead uses owners(), which starts at window.decorView and gathers every ViewRootForTest. It also has its own waitFor loop that sleeps and idles the main looper until a condition holds or 10 seconds pass.

The cause is plain duplication: each test grew its own helper. I want one shared test helper object in the test package with four jobs: return the roots, return the texts paired with their nodes, click the nearest clickable ancestor of a node, and wait for a condition. For roots I'm taking NoticeTest's approach, starting from decorView and including every root, rather than the content-view first-root search. The broader version is a superset: the main content's root is still found, and anything composed in another root elsewhere under the activity's decorView becomes visible to the tests. Texts keep tree order within each root, and roots are walked in view order. StartTest compares exact ordered lists (the rail, then the rail plus "Portal unreachable", "Settings", "Close"), so if an extra root showed text, those assertions would probably fail. I'll need to confirm the first screen has only the one root, or that any other root shows no text.

StartTest then drops its private function and the View, ViewGroup, ViewRootForTest and semantics imports. It calls the shared texts and click directly, and its screenshot test uses the same texts call. FilmDetailTest keeps a handle on the first root via roots(activity).first(), since it still needs that root for its measure step. NoticeTest and SimpleHomeTest lose their local helpers and their ShadowLooper and TimeUnit imports where those are no longer used.

No new test is needed. The existing ones are the check. StartTest must still see exactly the rail, then the rail plus the failure texts, and must clear back to the rail after Close. NoticeTest must still find and dismiss its notice, with "impression" then "dismiss" recorded. The detail and simple-home tests must pass unchanged.